The discovery tests check that the sift close button, the empty-list tip, the title and the upcoming list are visible, but they check this inconsistently. Some checks skip the layout pass and some ignore width, so a view that shows but gets no room from its layout can still pass. Every such check should confirm that the view is on screen and laid out with a width.

SocialJobTest has a private helper that idles the main looper, asserts `isShown()` and asserts a positive width. DiscoveryJobTest asserts visibility inline in several different ways. The sift close check tests `isShown` and width but does not idle first. The empty-list check only tests `isShown` on `mSubMineNull` and `mSubMineTitle`, so it ignores width. The upcoming-list check idles by hand, then tests `isShown` on the wrapper and width on the inner recycler. A view collapsed to zero width by its layout can pass these checks.

Rather than copy the helper into a second test class, I'm moving it into the shared JobTest base as a public static, next to `text`. That means adding the `assertTrue` import there. SocialJobTest drops its private copy. DiscoveryJobTest calls the shared helper once for each view, checking title and tip separately, and asserts on `groups` directly. Its `assertTrue` and `Looper` imports are probably unused after that, so they go. Idling before each assertion matters because width is only known after layout. Each test should now fail if a layout leaves one of these views zero-width.